The settings tests pin more than the agreed behaviour. One checks that the screen stays open after tapping the update entry. Another expects "1.0MB" at exactly one megabyte, which contradicts its own "two decimals" rule. The tests should assert only behaviour the settings screen actually promises, so they stop breaking on details nobody specified.

The cache-size test is named cacheSizeShowsKbBelowOneMbElseMbWithTwoDecimals. Yet for exactly 1024 * 1024 bytes it expects "1.0MB", which has one decimal. Its other cases, "1023KB" just under the boundary and "2.35MB" well above it, fit the name. So the exact-boundary case is the odd one out. It probably pins whatever the current formatting happens to produce at that point, not a stated rule. I'd rather drop it than rewrite it as "1.00MB", because the output at exactly one megabyte has not been decided. The remaining cases still cover both sides of the KB/MB split.

The click on edition_update is followed by assertFalse(settings.isFinishing()). Whether the update check keeps the screen open is not something the settings screen is meant to guarantee, so I'll keep the click but drop the assertion. The surrounding checks, such as the shop link opening the market URL, stay as they are. Other test files get a similar pruning of over-specific assertions, plus new checks where behaviour is intended.